Several local variables in the leave application bill service are misspelled or oddly named. One is `vaApplyServiceelper`, where "Helper" is mangled. Another is `emploeeIds`, a misspelling of "employee". A third is `selectSpecaliProps`, a misspelling of "Special". These names make the code harder to read and to search, and they look careless to anyone maintaining it. I want them corrected to clear, correctly spelled names. Behaviour must stay exactly the same: same queries, same filters, same results. Only readability should improve.

The service has three methods whose local variable names are misspelled. In the method that loads audited leave bills for a file, the HRBaseServiceHelper for "wtabm_vaapply" is stored in `vaApplyServiceelper`. Its only use is a single `query` call with the built field string and the status/file filter. In the method that batches requests from `attFileReq`, a set named `emploeeIds` collects each request's employee id. It is then copied into `employeeList` for the widest-range filter. In the breastfeeding detail loading, the field list string passed to `vaDetailServiceHelper.queryOriginalArray` is called `selectSpecaliProps`.

These are cosmetic problems, not bugs. Each name is declared and used inside one method, so a rename cannot reach other code. All three are locals, not fields, parameters or public members, so nothing outside their methods can refer to them. I still plan to check each method for any other mention before renaming.

For the helper I choose plain `helper` rather than `vaApplyServiceHelper`. The method builds exactly one helper, and the entity name "wtabm_vaapply" sits right on the constructor line, so the short name is clear. It also avoids clashing in style with the `this.vaDetailServiceHelper` field used elsewhere. For the other two I only fix the spelling: `employeeIds` and `selectSpecialProps`. Those names already say what the variables hold. `employeeIds` sits next to the existing `employeeList`, and the two now read as a matching pair. I need to confirm that no other `employeeIds` or `helper` is in scope in those methods, because a clash would stop the code compiling.

Edge cases are minimal because no logic changes. The loop still adds every employee id and widens `startDate` and `endDate` the same way. The QFilter construction, the `getDayEndTime` adjustment, and the query field strings are untouched. The string value in `selectSpecialProps` keeps its exact content. Only the variable name changes, so the selected columns stay the same.

For testing, behaviour should be pinned by the existing paths. Loading effective leave entries for a file should return the same `EffectiveEntityVo` list. The batch employee query should produce the same `dynList` for a set of requests with overlapping dates. Lactation detail rows should still attach to their entries through `entryid`. A clean compile is the main check. Running existing tests around these three methods, if there are any, confirms nothing shifted.